The sources refer to nested enum types with a dollar-sign form, such as `Enums$Text` and `Enums$Feature`, in imports and in code. The compiler does not resolve these names to the nested `Text` and `Feature` types inside `Enums`, so this file and several related ones fail to build. The references should name those nested types in normal Java form so the project compiles again, while the startup sequence behaves exactly as it does now.

This task class imports `com.melsanex.common.Enums$Text` and `com.melsanex.platform.common.Enums$Feature`, then uses those names for the `cmd` local that holds what `CommandRegistry.create` returns, and in the `Entitlements.hasFeature` call before `IxlaNor.loadAll()`. In source code, a nested type is written with a dot. With the dollar form, the compiler looks for a top-level class whose name contains the dollar sign, does not find one, and the imports fail. Nothing about the logic is wrong. Only the names are. The same pattern appears in the launcher, the chart actions and the trail window adapter, so the same fix has to go through those files as well.

I am changing the imports to `Enums.Text` and `Enums.Feature` and using the simple names `Text` and `Feature` in the body, which matches the other files that import nested types directly. I could instead import only the outer `Enums` and write `Enums.Feature` at each use, as the chart actions code does for `Action` and `Tool`. For one or two uses in this file, though, the simple names read more cleanly. The risk with simple names is a clash with another type called `Text` or `Feature` in the same file, so I still need to check the rest of the imports. What `create` actually returns and assigns to `cmd` also deserves a look once the file compiles. The test here is mainly that the whole project compiles, plus a startup smoke run to confirm the load order is unchanged.